WelcomeActivityNew cannot use the welcome package's shared helpers, because the location listener and the login, register and tourist click listeners accept only WelcomeActivity. The new welcome screen needs the same location callback and buttons, with identical behaviour, without duplicating those classes.

WelcomeLocationListener stores a WelcomeActivity and takes one in its constructor. It is handed to BaiduLocationManager.getLocation from WelcomeActivity.initServices, and its location updates change no state. WelcomeActivityNew extends Activity directly, so startLocationAndPolling there cannot construct this listener. Nothing in the listener needs anything specific to WelcomeActivity, so I widen the field and the constructor parameter to android.app.Activity. I also update the class comment to name both callers. I prefer this to a shared base class or a second listener, because the listener only holds a reference.

The same widening applies to LoginClickListener and RegisterClickListener. They use only Activity methods, and both welcome activities' onActivityResult should match request codes 101 and 102. TouristClickListener is different: it calls navigateTo(11), so it needs an instanceof check that routes WelcomeActivityNew through routeToTarget(11) and casts to WelcomeActivity otherwise. Any other Activity would fail that cast, so a test should cover both welcome activities reaching target 11.